The media scan task posts its results and failures to the main thread through runnables with one-letter names, `c` and `d`. Nobody reading the scan code can tell what these classes do. They should carry descriptive names so that the way a scan result or a fatal error reaches Flutter is clear. The behaviour must stay exactly the same.

In `MediaScanTask.run`, a successful scan builds a JSON array and posts `new c(3, result, jsonArray)` to a main-looper `Handler`. A `Throwable` that falls past the `Exception` catch posts `new d(5, result, t)`. The classes are imported from `androidx.camera.core.impl.utils`, which has nothing to do with media scanning. At the call site nothing says what each one does. I plan to refer to them as `DispatchRunnable` and `ResultDispatchRunnable`. I keep the same constructor arguments, including the leading integers 3 and 5. Those integers probably select a branch inside each runnable, so changing them would change what reaches Flutter.

I could also fold the `i_2` error path in. But it takes a different argument shape (result, mediaType, ex, 1), so I leave it alone for now. The `TaskDispatcher` side now imports `ResultDispatchRunnable` instead of `FatalErrorRunnable`. Any other users of the old names need to be found and updated, or the build breaks. A test should check three things: a successful scan still delivers the JSON array to the result on the main thread, an `Exception` still goes through `i_2`, and a fatal `Throwable` still reports through the renamed runnable.